The Help menu item and the "no particular request" code are written as bare numbers (110 and 112) across many forms and menu helpers. This makes the code hard to read and easy to break. These values should have one shared, named definition, and every screen should use it.

In CloudClipBoardForm, the quick-action Help item is built with id 110, and two listener switches match case 110 to call showHelp(). The restart runnable relaunches the form with startActivityForResult(intent, 112). FavoritesForm, SharedFilesForm, GroupsForm, PickLocalFolderForm, NetActivtiesForm and CloudBrowserMenuHelper repeat the same literals. FavoritesForm also uses 112 as the default for a forwarded REQUEST_TAG. If one copy drifts, Help silently stops working, and nothing shows that 112 means "no request".

I'll define named constants on BaseActivity, MENU_ITEM_HELP and REQUEST_NONE, next to the other MENU_ITEM_* ids. Forms reach them through inheritance. CloudBrowserMenuHelper is not an activity, so it qualifies them as BaseActivity.MENU_ITEM_HELP. The values must stay 110 and 112 so behaviour does not change. I also need to check that no other MENU_ITEM_* constant collides with 110, or the switch cases become duplicate labels. NetActivtiesForm still has no Help case in its listener, and this work leaves that alone. A quick test should open each menu, tap Help, and confirm that showHelp() runs.